The e call hierarchy contributor no longer matches the shared view and model APIs it relies on. The update-view event, the file-opening helper, the language and feature checks, the AST lookup, the GUI filter helpers and the plugin config's wrapper factory have all changed, and this contributor still uses the old calls. It should build again and behave as before: answer only e history items in enabled projects, show the right root method and title, open callers in the e editor at the right line, and honour the library-hide filters.

Today the contributor builds its root node from an UpdateViewEvent through accessors such as getPackageName, getFullName, getTypeFullName, getScope, getNamedElement and getLayerName. When it fills an event from the editor selection, it uses setScope, setPackageName, isAssociatedTypeNeeded and setAssociatedType. The shared event API now offers getSourcePath, getTarget, getScope, getElement, getExtra and getLine, with matching setters plus isStrictMatch and setAuxiliary. Every use has to move. The easy trap is getScope. Before, it returned the selected element, the value kept in init and tested against RfMethodLayer. Now that role belongs to getElement, and getScope carries what getTypeFullName used to carry: the FullName of the type that goes to resolveMethod and into the node label. I have to map each call by meaning, not by name. That applies to setScope in the selection path too, which becomes setElement.

The language gate has a real problem, not only a rename. The check compares getHistoryItem().getLanguage() against getPluginConfig().getLanguageName(). The sequence tree contributor compares the same language against LanguageKind.E, so the item's language is a LanguageKind. Comparing it with a name string through equals probably never matches, so every item would be handed back empty. Comparing against getLanguageKind() fixes that. The enable check changes as well. The language manager's isLanguageEnabled gives way to the feature manager's isFeatureEnabled, keyed on the language kind's NATURE_ID. The project nature check before it stays as it is.

Navigation goes through EDTFileUtils.openFileAtLine. It takes the plugin config's editor id, the project, a path string, the start line and a label. The helper I now have is openFileWithEditor. It takes a File built from the walker node's parser path, the start line, and an editor id. I take the id from getLanguageKind().EDITOR_ID, so callers still open in this language's editor. I keep the comment about where the editor id comes from accurate.

The rest are plain renames that other contributors already follow. EASTUtils.findLayerNode becomes getLayerAST, which BitfieldsUtils also uses. DVTGUIFiltersTopFilePatternExpander.expandTopFilePatterns becomes expand, as in the sequence tree contributor. DVTNamedElementGUIFilterMatcher.matchElement becomes filterElement, and the plugin config's copyCallHierarchyWrapper becomes wrapCallHierarchyElement. I also add the java.io.File import. The comments that name the old accessors get reworded to say which event field they mean, the target or the scope, so they do not point at methods that no longer exist.

For the layer lookup I pass updateViewEvent.getLine() as the third argument of rfEl.getLayer. The old call passed getLayerName. I need to confirm that getLayer's signature takes a line there, and that the event's line is the same one the selection path sets with getLineOfOffset plus one. The fallback still uses the event's extra object only when it is an RfMethod. The preference for showing all similar layers stays as it is.

A test should open the call hierarchy on an e method, first from a layer and then from a plain method reference. It should check the root label, which comes from the scope's type name and the method, and the view title, which comes from the determinant or else the target's name. It should check that a non-e history item returns the input untouched while an e item in an enabled project gets results. It should check that double-clicking a caller opens the e editor at the element's start line. Finally, it should check that library-hidden methods are still filtered out.